The helper methods in GameCanvas have parameter and local names that give no hint of what they hold. Examples are xiaoBian and xiaoBianRen in the palette tinting code, Groupidx and storename in the record-store helpers, and a very long boolean name in readTextEntry. updateCrc takes a "len" that is really an end index, and drawRegion spells width as "with". Rename these so each name says what the value means, and rename vibrate2 to vibrate, updating its caller in Mode. Behaviour must stay exactly the same. Readers should not need comments to decode the names.

Right now createTintedImage looks for the PLTE tag and keeps the palette start in a variable called sum. It keeps an offset of 3 or 0, depending on indexed, in xiaoBian, and a flag for whether any of addR, addG or addB is non-zero in xiaoBianRen. None of these names tell the reader anything. The offset is especially confusing because it is used twice: it moves the palette start forward, and it is subtracted again when the length and CRC positions are worked out from paletteStart - 8 - paletteOffset. I'm renaming them to paletteStart, paletteOffset and tinted, and the grey temporary to greyLevel. The arithmetic stays exactly as it is, so the palette loop bounds and the rewritePngCrc position do not move.

The record helpers take Groupidx, maxslots and storename. These become group, maxSlots and storeName, in line with Java conventions. In readTextEntry, dstLen, srcLine, the long boolean and srcLine_load_order do not match what the code does. The boolean controls whether id entries are skipped first, so it becomes skipId. The method then skips lineCount * block entries. A non-negative entryIndex means "skip that many more and return one entry"; otherwise lineCount entries fill dst. I'm rewriting the javadoc with the new names so the comment and the signature agree. In readTextLines, line becomes count, which also fixes its doc wording.

updateCrc has a parameter called len, but the loop runs n from off while n < len, so it is really an exclusive end index. A comment currently warns about this. I could have changed the loop to take a true length, but that would change the meaning of the argument for every caller, including computeCrcBytes and whatever passes offsets into it. Renaming the parameter to end keeps behaviour identical and makes the warning comment unnecessary, so I'm dropping that comment. computeCrcBytes simply passes the value along, so it gets the same rename. drawRegion's with, x_src and x_dest become width, srcX and destX, and so on. clampByte's to and parseLongValue's vString both become value.

vibrate2 is the one rename that shows outside the class. There is no other vibrate overload in the lines I'm editing, so the suffix tells the reader nothing. The Mode call site that vibrates for 350 ms when help is on has to move to GameCanvas.vibrate in the same change, or the build breaks. I still need to search the project for any other callers of vibrate2 and check that no existing method named vibrate(int) in GameCanvas would clash. The other renames are parameters and locals, so callers are not affected. Java does not bind arguments by name.

Edge cases to watch during the rename: in createTintedImage, a stray leftover use of the old name would not compile, so the compiler catches that. What it cannot catch is swapping the roles of paletteStart and paletteOffset in an expression, because both are int. I'll recheck each of those expressions, including the offset that is added on the PLTE match. Likewise, swapping block and lineCount in readTextEntry would still compile, but the product lineCount * block is symmetric, so only the dst loop and the javadoc depend on getting them right.

A test should confirm behaviour is unchanged. For createTintedImage, tint and grey a small indexed PNG and check the resulting palette bytes and CRC against known values. For the record helpers, save a group and load it back. For readTextEntry, cover both the entryIndex >= 0 path and the dst-filling path, with skipId true and false. For clampByte, check that 300 gives 255 and -20 gives 0. For vibrate, the Mode caller just needs to compile and reach it.